The options menu tests cover the info, legal and related-app entries, but several entries the menu can carry have no coverage. These are the measurement opt-out page, favorites, subscriptions and account. Nothing checks that choosing them opens the right screen. Nothing checks that the opt-out page loads the address it should, or that its in-page close link brings the user back to the options menu. A regression in any of these flows would go unnoticed. I want tests that drive each entry from the options menu and confirm where the user lands, including the signed-out favorites case.

The menus screen test builds an options menu from a configuration block and chooses entries by list position. It then asserts on the screen that is current. Existing cases exercise app info, legal and an external related-app link that fires an ACTION_VIEW intent. Menu items with the types NIELSEN_OPT_OUT, FAVORITES, SUBSCRIPTIONS and ACCOUNT are never placed in the menu by any test. The screens behind them have no end-to-end check from the menu.

For the opt-out entry, the comment I intend to keep says the page's address comes from the player tracker's session id. In the test that means setting it through `ctx.appConfig!!.setContentId` with a local address. After choosing position 4, I expect a NielsenOptoutScreen. Its R.id.webview should have last loaded that exact URL, which Robolectric's shadow WebView exposes as lastLoadedUrl. The page's close link is the interesting edge. I don't need to fake a page load. I call the installed webViewClient's shouldOverrideUrlLoading with "nielsenappsdk://close" and assert it returns true. After a settle, current() should be OptionsScreen again. The tracker wrappers around web view clients, such as the PageTracker's pass-through shouldOverrideUrlLoading, are worth keeping in mind here. The check has to go through whatever client is actually installed on the view.

For favorites, subscriptions and account, I add three items in one menu and reuse a single options screen, at positions 4, 5 and 6. A small local helper chooses through the options list and returns current(). Signed out, favorites does not stay on FavoritesScreen; it redirects to sign in. So the assertion is that current() is AccountScreen, and that the navigator's backStackDescription mentions FavoritesScreen. That shows the favorites screen was really opened rather than the item mapping straight to account. Between items I use `navigator().goBackTo(options)` plus settle, so that each position is chosen from the same menu. I don't rebuild it. I need the navigator accessor from BrowseTestSupport for this.

I pick this approach over separate tests per item because the menu setup is shared and the back-navigation exercises the options screen surviving on the stack. I also prefer it over asserting only on the item-to-screen mapping, because the sign-in redirect is real behavior a user would see.

The imports grow to match. These are WebView, the navigator helper, and the AccountScreen, FavoritesScreen, NielsenOptoutScreen and SubscriptionsScreen classes. Positions 4 onward assume the menu's fixed entries take the earlier slots, which is how the existing tests already count. That assumption probably deserves a quick look if the base menu changes.